The mall list screen's code uses unclear parameter names, such as the placeholder arg0/arg1/arg2 in the page-change listener callbacks and an m-prefixed mSearchKey in the search task's constructor. These hurt readability. Rename them to meaningful names without changing behavior.

In MallListActivity, the anonymous ViewPager.OnPageChangeListener set on mPageIndicator overrides onPageSelected, onPageScrolled and onPageScrollStateChanged with parameters named arg0, arg1 and arg2. These names say nothing about what the values mean. I rename them to position, positionOffset, positionOffsetPixels and state, which match what each callback receives. The method bodies are empty, so nothing inside refers to the old names. In GetMallListTask, the two-argument constructor takes mSearchKey, an m prefix that normally marks a field, not a parameter.

I rename that parameter to searchKey and keep the assignment as this.searchKey = searchKey. The explicit this. is what keeps the field assignment correct now that the parameter shadows the field. Callers pass arguments by position, so nothing else needs to change. There is no new behavior for a test to check. It is enough that the file compiles and that a search still passes the key through to the task.